The group-chat collection screen, and several other screens, set view visibility and list orientation with bare numbers such as 8, 0 and 1. A reader has to know by heart that 8 means hidden, 0 means shown and 1 means a vertical list. That makes the code easy to misread and easy to break when someone edits it. Please replace these magic numbers with the named Android and RecyclerView constants, so each call says what it does. Nothing on screen should change: the same sections should show and hide at the same moments, and the grids should stay vertical.

ActivityCollectionGroupChat hides and shows its two section containers by passing raw integers to setVisibility. In showMyGroups and showCommunityGroups, view_collection_groupchat_section_mygroupchat and view_collection_groupchat_section_groupchat get 8 when the items list is non-null and empty, and 0 otherwise. onResume and onRefresh set both sections to 8 before clearing communityAdapter and reloading. The setup code calls setOrientation(1) on both grid layout managers and on a LinearLayoutManager built from getBaseContext(). Each literal is correct, but the reader has to know Android's values to check it.

The cause is readability, not behaviour. 8 is View.GONE, 0 is View.VISIBLE, and 1 is the vertical orientation value shared by LinearLayoutManager and RecyclerView. I'll swap in View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. These constants have exactly those values, so the compiled behaviour is identical. That is the property I care most about keeping. I'll choose View.GONE rather than View.INVISIBLE wherever the old value was 8, because the sections are meant to release their layout space, not just go blank.

For the orientation calls, the code also suggests RecyclerView.VERTICAL, which ActivityCollectionSearch already passes to its constructor. I'll use LinearLayoutManager.VERTICAL because the receivers are GridLayoutManager, which extends LinearLayoutManager, and a plain LinearLayoutManager. Naming the constant after the class being configured reads most naturally, and both constants hold the same value. The file does not import android.view.View yet, so I need to add that import. LinearLayoutManager is already constructed here, so it should already be imported, but I'll confirm that when I compile. Another option would be to keep the numbers with explanatory comments, as some neighbouring files do ("8 is View.GONE"). A comment can drift away from the value it explains, while a named constant cannot.

The same cleanup belongs in the sibling places that use the same pattern, so the codebase ends up consistent. These are CollectionSearchResetTask's billboard container, the login button in ActivityComment and ActivityComment2020, the action container in ActivityDetailContent, and the video background in PerluTahuSeeAllListener. The list is not complete: the walkthrough section in ActivityPaginationWalktrough uses 4 and needs View.INVISIBLE, not GONE. The Kotlin ContentDetailFragment sets orientation to 0, which is LinearLayoutManager.HORIZONTAL. Files that gain a View reference need the import if they lack it. The explanatory comments next to those calls become redundant, but removing them is optional.

I won't fold any logic changes into this. The emptiness check still treats a null items list as "show the section", and the LinearLayoutManager built from getBaseContext() is configured and then thrown away without being attached to anything. Both are probably worth a separate look, but changing them here would mix a pure rename with a behaviour change and make review harder.

Since nothing should change at runtime, a test should pin down the visibility rules as they stand. If showMyGroups or showCommunityGroups gets an empty list, its section is GONE. If it gets a non-empty list, the section is VISIBLE. After onResume or onRefresh, both sections are GONE. Both recyclers' layout managers should report vertical orientation. A Robolectric-style check on the activity could assert these, and it should pass both before and after the change.